The login screens' protocol links and back/close buttons have no test coverage. Nobody checks that the "使用者须知" and "隐私政策" links on the password login page and the quick-login dialog open the right web pages. Nobody checks that the back button or the dialog's close icon finishes the screen. We want tests for both, plus a check that the dialog's agreement checkbox stays ticked after it has been saved. Without them, broken links or dead buttons could ship unnoticed.

HomeTest already checks the home dialog's protocol text. It takes the TextView's Spanned text and collects the ClickableSpans. It compares the linked substrings to the expected names, clicks each one, and checks that the next started intent targets WebActivity with the userProtocol or userProtocolPrivate URL. The login screens show the same kind of protocol text, PLFUserProtocol in PassWordLoginFragment and tvUserProtocol in LoginDialogActivity, but nothing exercises them. I don't want that span-walking loop copied three times. So I'm moving it into the shared test helpers file as assertProtocolLinks(view, vararg names). HomeTest will call it with "用户须知" and "隐私权政策". The login tests will pass "使用者须知" and "隐私政策", since the wording differs per screen. The helper assumes the links map in order to the two URLs. That holds if each screen lists the user notice first and the privacy policy second, which probably needs a look in the layouts.

In LoginTest I'll extend the existing password-login test. After the successful login it starts a fresh LoginActivity, checks the links, clicks passWordLoginFragmentButtonBack and asserts isFinishing. I'll rename the dialog test to reflect its wider scope and check the links before ticking the box. A second dialog instance should come up with dialogQuickLoginCheckBox already checked, because agreeProtocolCheckBox was saved. Clicking imgClose should then finish it. Each link click consumes its intent through nextStarted, so the later nextStarted call for the phone-login navigation still sees the right intent.